Two settings on the barcode renderer have names that do not say what they control. The field named "textGap", with its getter and setter, actually holds the gap between the main EAN/UPC symbol and its add-on, measured in modules. The field named "renderParam" actually carries the FNC1 application indicator that Code128 and DataMatrix pass through. Anyone reading or calling these has to trace the code to learn what they mean. Please rename both so their names match their purpose, and update every caller, without changing any output.

The renderer stores a float `textGap`, set to 9.0f in the constructor. During layout it becomes `layout.addOnGap` by multiplying by `layout.moduleWidth` and rounding, and the comment there already calls it the add-on gap in modules. Nothing about text uses it. The int `renderParam` starts at 0. It is read in two places, inside the `renderMode == 2` branches, where it is passed to `setParameter(2753538, ..., 0)` on the context's sink. The Code128 and DataMatrix callers set `renderMode` from their `fnc1Mode` and `renderParam` from their `applicationIndicator`, so the value really is the FNC1 application indicator.

The problem is only naming. The old names describe neither the data nor where it goes. That makes the UPC-A and UPC-E calls like `setTextGap(2)` confusing, and it hides the link between the symbology classes and the sink parameter. I will rename the fields to `addOnGap` and `applicationIndicator`. The accessor pairs become `getAddOnGap`/`setAddOnGap` and `getApplicationIndicator`/`setApplicationIndicator`. These match the layout field and the variable names the callers already use. I considered leaving the public accessors as deprecated aliases, but the renderer's known callers are inside the project. Keeping two names for one value would bring back the confusion I am trying to remove, so I will do a straight rename.

`renderMode` keeps its name. It is also fed from `fnc1Mode`, but it is a mode switch checked against 2, and renaming it is a separate step. The opaque parameter id 2753538 also stays as it is. The constant and the mode comparison keep their values, so behaviour should be exactly the same: the default gap remains 9.0f, the default indicator remains 0, and the sink still receives the same value under the same condition.

Callers must move with the rename. Code128 and DataMatrix call the indicator setter, and UPCA and UPCE call the gap setter with 2. Since `layout.addOnGap` already exists as a name, the layout line will read `this.layout.addOnGap = Math.round(this.addOnGap * this.layout.moduleWidth)`. That is legal because the two live on different objects, but I need to check that each assignment targets the right object. The class is `Serializable`, so renaming fields changes the serialized form. Any persisted renderer objects would lose these two values on deserialization. I should look at whether anything stores serialized instances, and whether a `serialVersionUID` or custom serialization is involved. Reflection-based or servlet-parameter property binding that uses the old bean names also needs a search.

Tests should pin down that rendering is unchanged. A UPC-A or UPC-E with an add-on should place the add-on at the same offset as before with the gap set to 2. A Code128 or DataMatrix symbol with FNC1 mode 2 and a given application indicator should produce the same output, meaning the sink gets that indicator. A round-trip of each new getter and setter, plus the defaults of 9.0f and 0, should also be checked.